The category screen's fetch handler uses names that hide what the values mean, which makes the code hard to follow. The boolean read from the last entry of the response and passed to the category adapter is called hasMore, but it carries the ad flag from that entry. The flag entry itself is called category, even though it is not a category. The real categories in the loop are category1. I want these names to say what they hold, with no change in behaviour.

Right now onResponse parses the JSON into a list of VideoItem using a Type named series. It treats the last element as a flag holder. If that element's getAd() is not null, it sets the field hasMore to Boolean.parseBoolean of it. It then clears categories, copies every element except the last into it, and builds a VideoCategoryAdapter with getActivity(), categories and hasMore. The logic is fine; the names are what mislead. hasMore suggests pagination, but the value comes from the ad field and goes to the adapter. The related changes in MainActivity and CommonUtils move toward ad-related names like adCounter and nativeAds, so showAds fits that vocabulary.

I will rename the field to showAds, the type token to itemType, the last element to flagEntry, and the loop variable to category. That last one frees the name for the thing it actually is. I will also drop the redundant parentheses around data.size() - 1 and update the comment that mentions hasMore. I am choosing renames only, not restructuring such as reading the flag through a helper, so the behaviour stays exactly the same.

Edge cases stay the same. A null ad value leaves the field at its previous value, which starts false. parseBoolean only returns true for "true", ignoring case. The response must contain at least the flag entry, or data.get(data.size() - 1) fails. Since the field is private, nothing outside this class should depend on its name. The adapter's parameter name probably deserves a look too. A test should confirm that the adapter receives only the entries before the last one and the parsed flag, including the case where the flag is null.